The editor's doodle API names do not match what the renderer actually reads. Our config code passes the stroke colour through a "blend mode" setter and opacity through a "scale factor" setter, and the brush, angle-sensor and grain-texture calls use similarly misleading names. Since the DoodleObject API is being renamed to match its real meaning, the doodle config needs to build paints and doodles with the matching calls.

Right now `DoodleConfig.initConfig` calls `setBlendMode(mColor)` and `setScaleFactor(mOpacity)`. These calls fill the doodle's blocks 4 and 8, which carry colour and opacity, so the setter names are wrong. Once the DoodleObject side exposes `setColor` and `setOpacity`, the old names go away and this class stops compiling. It has to move to the new names, along with the paint calls. The angle sensor becomes a rotation dynamic option added with a sensor, and the grain texture is set through `setGrainTexture`.

The fallback brush worries me most. The default auto brush moves from `set` to `setMaskGenerator`, and I keep the literals "circle", 100, 1, 1, 0, 1. The AutoBrush definition now puts roundness and scatter in the slots after hardness and sets spacing separately. So I still need to check that these same six numbers give the intended default circle under the new parameter order, and that spacing isn't left unset. A test should build the paint with no brush definitions and check the mask parameters it sends. It should also check that a configured colour and opacity land in blocks 4 and 8.